ScheduledRunner has redundant casts on null arguments: `(TimeUnit)null` in `schedule(Runnable)` and `(DisposableContainer)null` in the delayed `schedule`. They add noise and make the delegation harder to read. The casts should go, with scheduling behaviour left exactly as it is.

The no-delay `schedule(Runnable)` forwards to `schedule(run, 0L, (TimeUnit)null)`. The delayed `schedule` returns `EmptyDisposable.INSTANCE` once disposed, and otherwise calls `scheduleActual(run, delay, unit, (DisposableContainer)null)`. A cast on a null argument is only needed when overload resolution would otherwise be ambiguous or pick a different method. With a `long` as the second argument, the three-argument `schedule(Runnable, long, TimeUnit)` is the one that fits. `scheduleActual` with a `DisposableContainer` last parameter is also the only four-argument signature involved. I should still check for any other `schedule` or `scheduleActual` overload in this class or its supertype with a matching arity, because a bare null could then become ambiguous or pick a different method.

If there is none, dropping both casts leaves the same methods called with the same values, so behaviour does not change. No new test is needed. It is enough that the project compiles and the existing tests pass, confirming that a disposed runner still returns the empty disposable and that immediate scheduling still goes through the delayed path.